The graphics module still compiles against the old core API, while the rest of the canvas code now uses the new engine package. Attrs and ModuleContext have moved, and the old TextMetrics type and Attrs.getObject are no longer the way values cross to the script. The module should build and behave the same on the engine runtime: measureText still returns an object with width, and putImageData still reads its data buffer.

Today GraphicsModule imports Attrs and ModuleContext from com.dorrobex.core. Its measureText builds a TextMetrics, puts "width" into it and returns it. The putImageData path reads the pixel buffer with attrs.getObject("data") and casts the result to TypedArray. The engine package now owns Attrs and ModuleContext. Sibling classes such as CanvasModule and CanvasPropertyHandler are moving to it, and CanvasModule already reads the success callback with attrs.getValue. So this file has to follow, or it won't compile next to them. I switch the two imports to com.dorrobex.engine and replace getObject with getValue for "data". TextMetrics only wrapped a map with a width key, so I return a plain JsObject from the bridge package and fill in the same "width" entry.

I keep the rest as it is: the dirty-rect math, the four-entries-per-pixel check done in long, and the early return that closes the array. I don't reshape measureText into anything richer, because scripts only rely on width. The cast to TypedArray stays as it is, and whether the engine's Attrs.getValue hands back a TypedArray for "data" still needs a look. A test should check that measureText returns an object whose width matches context.measureText, and that putImageData with a typed array draws the dirty region as before.